Running the app under Robolectric with `mvn -B test -Pstart` does not get a faithful start. The Application named in the manifest binds LoadOutService when it is created, but nothing in the test host supplies that service's binder. On a real device Android creates the service and hands the binder over. There is also no way to start past the permission screen shown on first launch. The start run should bring the app up the way Android does, and a property should let it begin as a later launch.

Today StartApp takes RuntimeEnvironment.getApplication(), asks the package manager for the launch intent, and builds and sets up that activity. By that point the Application has already run onCreate, because Robolectric creates it eagerly. Its bind of LoadOutService therefore has no binder registered behind it. The connection Android would hand over never arrives, so whatever depends on the service probably starts half-wired.

The fix is to set up the host before the Application exists. With @LazyApplication(LazyLoad.ON), the application is created on the first getApplication() call rather than before the test. That leaves a window in which I can create a LoadOutService and register its onBind binder with the shadow instrumentation for the component name. That call is not public API, so I reach setComponentNameAndServiceForBindService by reflection. After that I create the Application and the service through ServiceController.

The same sequence is needed by a new MainActivityTest, which checks both the first screen and the later-launch screen. So I pull it into a shared AppHost with start(firstLaunch) and launch(app) instead of duplicating it in each test. For a later launch, I write FIRST_LAUNCH=false into the package-named shared preferences before any activity reads it. StartApp maps -DfirstLaunch=false to that, and any other value, or none, keeps the first-launch behaviour. launch() idles the main looper repeatedly so fragment transactions settle before the screenshot. The tests should pin two things: a first launch shows PermissionFragment, and a later launch shows the setup whose last step is UserEditFragment.